The switch-account screen cannot show or use the signed-in client's trading accounts. The account-list response is typed as a generic list entry with no account number, so there is nothing to switch to. The model should carry each account's display text, value and account number as the API sends them.

Today MeAccountListModel holds a list of the shared ListModel type. That type probably does not carry the fields the account-list endpoint returns, so Gson cannot map text, value and accountNo into anything usable. The switch-account view model needs to map the response to a plain list of accounts and later pass one account's number to switchAccount. To support that, I'm giving the model its own nested AccountList type with those three nullable fields, each with @SerializedName. This avoids stretching the shared ListModel, which other responses such as TempOneTimeOTP still use.

Every field stays nullable and list defaults to null, because the server may omit any of them. The view model already falls back to an empty list with orEmpty. A test should deserialize a sample JSON body and check that each account's text, value and accountNo land in the right fields. It should also check that a missing list yields an empty account list. I still need to look for any other code that reads MeAccountListModel.list as ListModel and move it to the new type.